The book's chapter list has several faults. Reversing the order with the sequence button flips the whole flat list, so every volume header ends up below its own chapters. Chapters that share a name all open at the first one's position. Tapping a second chapter before the first one's download finishes mixes up which chapter is saved and opened. A failed or empty download is dropped with no message. The reversed list should keep each header above its chapters. Each chapter should open at its own position. Downloads should save the chapter that was tapped. Failures should tell the user.

Today setZhengxuIsTrue walks bookIndexInfos from the end and appends each entry to a new list. Headers and chapters are treated the same, so [A, a1, a2] becomes [a2, a1, A]. I want the volumes reversed and the chapters inside each volume reversed, with every header still first in its group: [A, a1, a2, B, b1] should become [B, b1, A, a2, a1]. I can do this in the same single backward pass. A chapter is appended. A header, which has getType() == 0, is inserted at the start of the group being built. Then a marker moves to the current end, so the next group starts there. Checking it by hand on the five-entry example gives the order I want. The empty-list guard and the silent return for it stay as they are. One edge case needs a look: chapters before the first header have no header of their own, and this pass places them at the end of the list, after the last group.

The rank comes from cNameList.indexOf on the chapter name. That gives the first match, so duplicate names such as repeated "番外" entries all get the first one's rank. In both click branches, free and unlocked, I'll compute the rank by walking mBookcataBean's volumes and their CHAPTERS in catalog order. The match is by reference against the data object held in the list row. If the chapter is not found, the result is -1. This only works if the objects in bookIndexInfos are the same instances as those in the catalog. They are probably built from it, but I need to confirm that. I also need to confirm that whatever reads cIdRank later expects a position in that same chapter-only catalog order, the order cNameList seems to follow. I prefer matching by reference over adding a name-plus-CNO key, because reference equality cannot collide.

MCNO, cID and cIdRank are instance fields. Each click sets them, and pubchapter's onSuccess reads them later to write the file, record the shelf entry and open the reader. A second click in between overwrites them, so the first download could be saved under the second chapter's id. Passing the values all the way through would touch a lot of code that reads the fields directly. Instead, pubchapter will capture the three values in final locals when it sends the request. onSuccess will write them back before anything reads them. I'll update the field comment to describe this.

The downloaded text also needs a check. onError is empty now, so a failure shows nothing. It should show the server_busy string through UIUtils.showToast. In onSuccess, a null DATA or an empty CTXT should show the same toast and return early. The early return comes before the fields are restored, so the empty text is never written to disk and the reader does not open on a blank chapter.

Outside this presenter, only the shelf test has to change. The existing shelf test asserts the old behaviour after the sequence click: "第四章 长安月" at row 0 and "正文" at row 4. It must now expect the header "正文" at row 0 and "第四章 长安月" at row 1.

Tests should pin down these points. The reversed order keeps headers first across more than one volume. Two chapters with the same name get different ranks. Two quick clicks save the first reply under the first chapter's id. A failed or empty download shows the message and writes no file.